The data-binding implementation classes compare incoming field and variable ids against bare numbers, such as 0 for a whole-object change and 110 for the view model. If the generated id table shifts, these comparisons silently break. The ids should be checked against the project's named binding ids.

In CardToWatchBindingW600dpImpl, onChangeViewModel treats a fieldId of 0 as "the whole ToWatchCardViewModel changed" and sets the 0x1L dirty bit. The 0 is a literal, so it only holds as long as the binding library keeps that meaning for 0. The sibling classes have the same habit. CardToWatchBindingImpl and the card, player-option and story bindings do it too, and several of them also hard-code 110 for the viewModel variable in setVariable and notifyPropertyChanged. I want every one of these to go through com.syvetro.news.BR, so that BR._all and BR.viewModel carry the meaning. Then a regenerated BR table can't quietly desync them.

In this file the only literal I need to replace is the whole-model check, so the change is the BR import plus BR._all in that comparison. The other branches and their dirty bits stay as they are. The comment above the check still says "fieldId 0", which remains true only while BR._all is 0. That probably needs rewording, or it can be left because it describes the value. A test should confirm that notifying with BR._all still marks the whole model dirty, and that an unmapped id still returns false.